Several problems in the archive browser need fixing. Opening an encrypted archive skips the password prompt when no password has been given, and prompts when one has. If the user cancels while a large archive is still loading, the loader thread keeps going and installs the archive it just opened as the current one. An archive with an unsupported encryption strength shows the generic "unsupported encryption algorithm" message, or a garbled mix of both messages, instead of the specific strength message. Encrypted archives should prompt correctly, cancelled loads should leave nothing behind, and each error should show its own localized text.

The extraction path checks `archiveFile.isEncrypted() && (extractTask.hasPassword() || !passwordDialog.isPasswordSet())`. The first term is inverted, so the dialog shows when a password is already present and is skipped when it is missing. It should test `!extractTask.hasPassword()`. The loader problem is in `OpenArchiveThread`. `cancelled` is a plain field, so the loader thread may never see the UI thread set it. Also, `archive` is assigned straight from `ArchiveFactory.create`, which is the slow step, so a cancel during that call still replaces the current archive. I'll make the field `volatile` and hold the result in a local. If `cancelled` is set by then, I'll close the result and return, and only then assign `archive`. Closing it matters, or the file handle leaks. The existing comment already says cancelled loaders send no success or error message, and the early return keeps to that.

The error mapping has an ordering bug. "NOT_SUPPORTED_ENC_ALG_STRENGTH" contains "NOT_SUPPORTED_ENC_ALG", so the first `contains` branch always wins and the strength branch is dead code. That first branch may also try the 7-Zip reopen, which is wrong for a strength error. Even if the strength branch ran, its `replaceAll` targets the shorter token and leaves "_STRENGTH" on the end. I could reorder the branches, but adding an explicit `!msg.contains("NOT_SUPPORTED_ENC_ALG_STRENGTH")` guard to the first branch keeps the 7-Zip fallback structure as it is. I'll also make the replacement target the full strength token.

Tests should cover four cases. An encrypted archive with no password shows the dialog. One with a password set goes straight to extraction. A strength error produces only the localized strength text and no 7-Zip retry. A plain algorithm error still takes the existing path. For cancellation, cancelling before `ArchiveFactory.create` returns should close the new archive and leave `archive` unchanged.